The method in ArcRender that fills the live-record encode resolution list is hard to read and maintain. It builds each of its ten sizes by way of a throwaway local with a numbered name, from tmpSize through tmpSize9. Adding, removing or reordering a resolution means renaming and renumbering these locals, and that invites copy-paste mistakes. The list should be declared compactly, one resolution per line. Callers of getLiveRecordEncodeResolutions must see no change in behaviour: the same sizes, in the same largest-first landscape order.

Right now the method clears mLRecorderEncodeSizeList when it already holds entries. It then creates ten ArcSize objects, each in its own local named tmpSize through tmpSize9, and appends each to the list straight away. No local is ever read again after the add. A comment above the block says the sizes are in landscape form, largest first, and that callers may pass either orientation. So the order matters and has to stay exactly as it is: 1920x1080, 1280x720, 960x540, 854x480, 800x450, 720x480, 640x480, 640x360, 480x360, 320x240.

The simplest cleanup is to pass a new ArcSize straight into each add call and drop the temporaries. I thought about a static array of width/height pairs with a loop, or a shared constant list. Either would change how the instances are created or shared, though. If some caller mutates an ArcSize or holds on to the list, that could matter, and I would have to check every user of getLiveRecordEncodeResolutions to rule it out. Fresh ArcSize objects appended in sequence keep the current semantics exactly, while removing the numbered names that make edits error-prone. The clear-then-add structure and the orientation comment stay as they are.

Nothing outside this method needs to change, because the list contents, element types and order stay the same. A small test would call the method that fills the list, then getLiveRecordEncodeResolutions, and check for exactly ten entries with the expected width and height at each index. It should also call the method twice and confirm the list does not grow, which pins down that the clear still runs before the list is filled again.